The mini map in the course chart view extends a scroll-box base class that has cryptic names: the class itself, its overridden hooks (all named `a`), and the scale fields `e` and `f`. Anyone reading or changing the mini map can't tell which override sets the active area, which paints the background, and which paints the view box. The goal is for the mini map to read clearly against the descriptively named scroll-box API, with no change to behavior or layout.

Right now MiniMap subclasses `as2` and overrides three methods, all called `a`, which differ only by parameter list: one takes a Rectangle and sets the 17,8 / 120x120 active area, one takes Graphics and paints the map image plus the vessel dot, and one takes Graphics and a Rectangle and draws the view box. The dot position is scaled by `super.e` and `super.f`. The base class is probably being renamed to `ScrollBox`, with hooks called `setActiveArea`, `paintBackground` and `paintBox` and scale fields `_hFactor` and `_vFactor`. If so, MiniMap has to follow or it won't compile. Every override keeps its `@Override`, so a hook name that doesn't match the new base class fails to compile instead of quietly becoming a dead method.

I'm only changing names and keeping the logic exactly as it is: the 17 and 8 origin used in both the active-area and paint code, the 1x1 drawRect dot with its surrounding outline, and the width-minus-one box edges. I still need to check that `_hFactor` and `_vFactor` really are the horizontal and vertical factors and aren't swapped relative to `e` and `f`. Otherwise the dot would drift on a non-square map. A useful test scrolls the chart to a known offset and checks that the dot lands at 17 plus the x offset times the horizontal factor, and at the matching y position. Other subclasses of the scroll box probably need the same rename.